Request codes for startActivityForResult are bare numbers scattered across activities: 110 for topic creation, 100 for comments, 106 for share picking, 107/108 for weibo binds, and others. Callers and handlers must agree on each value by hand, so a typo or a clash goes unnoticed. Each code should be defined once and referred to by name everywhere.

In TopicListActivity the create-topic button starts CreateTopicActivity with the literal 110. onActivityResult checks for the same 110 together with RESULT_OK before it refreshes the list. The other activities follow the same pattern: 100 for comments, 104 for registration, 105 for login, 106 for the share picker, 107 and 108 for the Sina and Tencent binds, and 200 and 201 for gallery and camera. Nothing ties a launch to its handler except that both sites happen to repeat the number. I'll keep each code in one shared place, as named constants on ActivityUtil, which the activities already import for helpers like getCaptureImagePath.

The constants must be compile-time final ints. EditUserInfoActivity switches on them, and a case label needs a constant. I'll keep the numeric values the same so behaviour doesn't change. Then I replace every literal, at both launch and check sites, in all the activities. A test should check that the refresh after topic creation still runs and that no two constants have the same value.